The main screen has no way to reach the phone's photo albums. The bottom bar only offers Watermarks, Undo, Redo and Save. Users want to browse their gallery's albums from inside the app, pick photos, and add them (or the photo currently being edited) to a named album. This saves them from leaving for another app. Add an "Albums" button to the main screen's bottom bar. It should always be enabled and should open an album screen that lies over both the editor and the watermark list.

Right now the main screen builds a fixed array of bar actions: the list opener, two HistoryAction instances for undo and redo, and a PhotoSaveAction. DashboardActions kind 7 then renders those four labels. Undo, Redo and Save are enabled by the canUndo and canRedo flags and by the photo Uri. The screen's states carry listVisible for the watermark list, but nothing tracks whether an album screen is open, so a fifth button has nothing to toggle.

I'll add a Boolean state, albumsVisible, to the main screen's States, starting false next to saving, savedUri and saveMessage. I'll then append a fifth bar action that sets it to true. The code already has StateResetAction for flag-setting callbacks, so I'll reuse it with a new kind rather than write another action class; kind 26 has to be handled there to set the flag. This is better than routing through the list screen, because the album screen is independent of the watermark list. The flags array passed to DashboardActions stays at three entries, since the new button, like "Watermarks", needs no enabling flag. The kind 7 loop must skip the flag lookup for index 4 and enable it unconditionally. The content block that draws WatermarkScreen then calls AlbumScreen.show after it, so the album screen lies on top. The doc comment should mention the new button.

Tests should check that tapping "Albums" flips albumsVisible and shows the album screen above the list. They should also confirm the button stays enabled with no photo and no undo history, while Undo, Redo and Save keep their existing enabling.